When a group call is started from the call history panel, nothing appears to happen. This affects both voice and video, and both entry points: the call button on a history entry and the new-call contact picker. One-to-one calls from the same places work. The participant picker for group calls should open here just as it does inside a chat, so the user can choose who to ring and place the call. Right now there is no way to start a group call from call history.

In CallHistoryPanelManager there are four places that branch on whether the target is a group. Two are the voice and video buttons on a history entry's dialog. The other two are the voice and video buttons on the new-call picker, which read selectedIsGroup[0]. The one-to-one branches pass `activity` into P2PVoiceCallManager or P2PVideoCallManager. The group branches call ChatActionMenuHelper.showGroupCallParticipantSelectionDialog with `null` as the first argument. That parameter is typed as ChatActivity, so the panel cannot hand over its own host, and it passes null instead. The picker needs a real activity to build its dialog and later start the call, so with null it probably fails without any visible sign or throws, and no picker shows up.

One fix would be to open a ChatActivity first and start the picker from inside it. That is an extra screen hop just to show a dialog. A cleaner option is to widen the helper's parameter to androidx.appcompat.app.AppCompatActivity, which ChatActivity already satisfies, and pass the panel's `activity` directly. The `activity.devId` the panel already uses should still be passed as myDeviceId.

Before relying on this, I still need to check the helper body. It must not use anything specific to ChatActivity, such as casts, fields or methods, on `activity` after the type change. Any other callers also need checking so they still compile. The one-to-one branches set MainActivity.isSwitchingActivity before they start a call. The group branches leave that flag alone, and per the existing comment that stays as is.

A test should check that tapping voice or video on a group entry, from both the history dialog and the new-call picker, opens the participant selection dialog with the right isVideo flag. It should also check that an empty member list still shows the notice and does not crash.